The settings screen picks its icons from a set of one-off names: the issue row's chevron, the security patch row, sign out and delete account each have their own icon. Other screens already use their own icons for the same ideas. The delete-item action, for example, has its own trash icon, so the same action can look different from one screen to the next. These settings rows should use the shared, consistently named icons: a right-pointing chevron, an update icon for the patch row, a logout icon and the common trash icon. The goal is for identical actions to look the same across the app.

The settings content lambda draws four icons by name from IconPaths. The issue row ends in `chevronIcon`, tinted with `colors.secondaryText` at 0.6 alpha and sized 18. The security patch block uses `securityPatchIcon`. The account section passes `signOutIcon` and `deleteIcon` into `cv.x` for its first and last rows. Elsewhere the app now settles on shared names. The new device-row action and this chevron should both use `chevronRightIcon`, and the delete-item content moves from `trash` to `trashIcon`. Delete account is the same kind of destructive action, so it should draw the same glyph rather than a look-alike.

My fix is to point each reference at the shared icon: `chevronRightIcon`, `updateIcon`, `logoutIcon` and `trashIcon`. Everything else stays as it is. Tints (`Defaults.patchTint`, `signOutTint`, `deleteTint`, `colors.accent`), sizes, placements, strings and click handlers are untouched. This is only a swap of icon source, not a layout change. I could add aliases so the old names resolve to the new paths, but that keeps two names per glyph and defeats the point of having one set.

Once nothing refers to the old names, they may be unused. I still need to check the rest of the project for other callers before anything that defines them goes away. Otherwise some screen would fail to build or show a stale glyph. The new names also have to exist in IconPaths with the right vector data; that needs a look as well. A test, or a screenshot check of the settings screen, should confirm four things. The patch row shows the update glyph. The sign-out and delete rows show the logout and trash glyphs with their existing tints. The issue row's chevron keeps its 18 size and faded tint. The delete-account trash also has to match the one in the delete-item action.